The auction house detail screen crashes when the server sends a listing with missing or non-numeric values for build area, starting price, auction start time or auction end time. Today the screen assumes these are always valid numbers. Instead, it should still open and show everything else. The starting unit price, start time and end time fields should simply stay empty when their source data can't be read. Valid data should display exactly as it does now, for example 300 × 10000 / 85.5 shown as "35087.72". Incomplete listings do occur, and one bad field shouldn't block the whole page.

In the detail binding, the starting unit price comes from calling Double.parseDouble on auctionHouseDto.buildArea. If that is above zero, a DecimalFormat("#.##") formats startPrice × 10000 / buildArea. The existing comment admits both strings must be numeric: parseDouble throws NullPointerException on null and NumberFormatException on unparseable text. Likewise tvStartTime and tvEndTime are filled by running Long.parseLong on startTime and endTime and passing the result to DateTimeUtils.covertLong2Date. Long.parseLong reports both null and bad text as NumberFormatException. Any of these exceptions escapes the binding and takes the screen down.

A null or empty check before parsing is not enough, because text like "abc" or "85.5㎡" would still throw. Writing my own numeric validation would just copy what the parser already does. So I'll wrap each parse in its own try/catch. For the unit price I catch NumberFormatException and NullPointerException, matching what parseDouble can throw. If anything fails, unitPrice is set to "" so the field stays blank. Even when buildArea parses but startPrice doesn't, no partial value leaks through. The zero-or-negative area case keeps its current behaviour of leaving the field empty. Each time field gets a separate block that catches NumberFormatException and sets "" on that TextView, so a bad startTime doesn't wipe out a valid endTime. The catch also wraps the covertLong2Date call. I'm assuming that helper doesn't throw NumberFormatException for its own reasons, but that still needs a look. I'll update the comment to describe the new null and non-numeric behaviour rather than the old precondition. No other fields or callers need to change.

Tests should bind the screen with a null buildArea, a non-numeric startPrice, a zero area, and null or garbage startTime and endTime. Each case should show empty text and no crash. One test should mix a valid endTime with an invalid startTime. The normal case should still show "35087.72" for 300 and 85.5, plus correctly formatted times.